The dialog helper and the alert dialog fragment are hard to read. Every show and dismiss method keeps its dialog in a local variable whose name says nothing about what it holds. The confirm dialog takes two listeners named only by number, and nothing in the signature says which one drives the positive button and which the negative. That makes it easy to pass them the wrong way round. I want names that say what each value is, in the helper and in the fragment, with no change in how any dialog looks or behaves.

Today each public method in DialogHelper builds or looks up a dialog and stores it in a local called `ajustar`. The OK, radio and confirm methods hold an AlertDialogFragment that they show under their tag. The three showProgressDialog overloads add a ProgressDialogFragment under TAG_PROGRESS_DIALOG through a FragmentTransaction. dismissProgressDialog looks that fragment up by tag, casts it, and dismisses it only if it is non-null and added. The name `ajustar` does not describe any of these objects. It is unclear why it was chosen, and every reader has to work out from the type on the left what it refers to.

The bigger readability problem is the confirm path. showConfirmDialog takes `listener1` and `listener2` and passes them on, in that order, to AlertDialogFragment.newInstance. The fragment stores them in fields of the same names. In the TIPO_CONFIRM case of its builder switch, `listener1` goes to setPositiveButton with the "sim" text and `listener2` to setNegativeButton with "nao". The only place that says which is which is the Javadoc, and it has to explain the numbering in brackets. A caller reading the helper's signature cannot tell the order.

I will rename consistently and change nothing else. The local becomes `dialogo` in every method. The two listener parameters of showConfirmDialog become `listenerPositivo` and `listenerNegativo`. In AlertDialogFragment, the fields, the two-listener newInstance parameters and the Javadoc get the same names, so the positive and negative roles read the same from the helper down to the builder calls. A wrapper type, or separate positive and negative setter methods, would also make the roles explicit. But either one changes the API and every call site, which this does not need. Java passes arguments by position, so renaming parameters and private fields leaves callers untouched. I still want to check the call sites of showConfirmDialog to confirm they already pass the positive listener first, because that order is now what the names claim.

One edge case is that the single-listener newInstance also writes into the first field. That field is now `listenerPositivo`, and it is used in three places. The default branch wires it to the OK button, where "positive" fits. The TIPO_RADIO branch calls it when an item is picked and then dismisses the dialog, which is not really a positive button, so the name fits less well there. I will keep one field rather than split it, since splitting would change how the fragment stores state. The null checks and the `texto(...)` fallback text work exactly as before.

Other things must stay exactly as they are. The numeric type constants 1, 3 and 2 stay with the OK, radio and confirm methods, as the comment asks. The tags stay the same, including the shared TAG_PROGRESS_DIALOG. The existing comments about the cast and about commit only scheduling the add still apply word for word. The catch blocks for IllegalStateException stay where they are. Because the fields are private, nothing outside AlertDialogFragment should need to change, but I will search the project for any remaining `listener1` or `listener2` reference that would fail to compile.

Since behaviour does not change, a test mainly needs to pin down the wiring the new names describe. Showing a confirm dialog with two distinct listeners, the positive button should fire the first listener and the negative button the second. The OK dialog's button should fire its listener, or just close the dialog when the listener is null. Picking a radio item should fire the listener and dismiss. The progress show and dismiss calls should still add the fragment and dismiss it under the same tag.